The comment screen no longer compiles against the current shared libraries. Its navigation-args import, user model, keyboard helper, activity back hook, loading check, analytics events, comment adapter and menu dialog calls all use names and signatures the supporting modules no longer offer. Bring the screen in line with those APIs, as the post detail, feed, home feed and notification screens are being brought in line, so the module builds again. Behaviour must not change: loaders, the post button, back navigation with the comment count, profile navigation, analytics payloads and the report menu should all work as they do today.

The comment fragment uses several APIs whose shapes have changed. It imports navArgs from androidx.navigation instead of the fragment package. It builds User with a uid argument and calls forceKeyboardShow with activity =. It registers the back handler through setBack { } and checks loading with a free isLoading(it.status) call. The analytics events AnalyticsClickAddComment and AnalyticsViewComments get source, commentId, fdbrPostId and fdbrPostOwnerUsername. It adds a new comment through commentAdapter.new_, and it opens the menu through FdDialog.list(..., action = ...) with a two-argument actionMenu. Each of these now fails against the current modules. The neighbouring screens hit the same mismatches: navArgs imports, FdDialog.list's callback name, and activity hooks that became assignable properties such as notificationAction.

My approach is to rename and reshape each call site to match the current API, not to add compatibility shims in the shared modules. A shim such as a setBack wrapper or an action alias on FdDialog.list would keep the old names alive in only one screen and hide the drift. The other screens are moving to the new names directly, so this one should too. The navArgs import moves to androidx.navigation.fragment. User takes userId. forceKeyboardShow takes context. The back hook is assigned with fdActivity?.back = { ... }, and the body stays as it is, still guarded by isAdded before navigateBackWithResult. The adapter call becomes new. The analytics events take type, id and targetUserName, fed from the same args.type, comment.id or args.id, and args.targetUsername values as before. The payload content stays the same; only the parameter names change.

Loading needs care. I add the isLoading extension from commons.ext and write it.status?.isLoading() == true at every site: the mentions loader, the add observer's post button and loader, and the comments observer's pageNotOnLoad and loaderState. The domain.utils isLoading import stays for now, so I should check whether anything still uses it or whether it now only risks ambiguity. A null status now counts as not loading. That means the post button is enabled and pageNotOnLoad is true when status is null. I should confirm this matches what the old free function did for null, because pageNotOnLoad gates the scroll listener and loadMore. If null were treated as loading, paging would stall.

The menu now passes actionClickCallBack, and actionMenu receives a third argument. The feed screens pass a typeContent there. The comment screen has no such value in this call, so I pass null. The interface parameter is probably nullable, but I need to check its declaration and how actionMenu's implementation here handles null, so that report and delete still go to the right place.

The profile navigation still stores the user before navigating, with uid = userId ?: 0 used for both id and the renamed userId field. So a missing id still falls back to 0, as it does today. Other call sites of these shared APIs in the module probably need the same renames, and the build will show which ones remain.

For verification, the main test is that the module compiles. Beyond that, tests should pin down the following. The post button is disabled and the loader shows while the add request is loading, and both are restored on error. pageNotOnLoad flips correctly, including for a null status. The back action returns the comment count only while the fragment is added. The view-comments event fires once, when the adapter is empty, with the post id, type and target username. The add-comment event carries the new comment's id. Choosing a menu entry still runs the correct action for the content id.